When a report case is saved from ReportActivity or HZReportActivity, the member's certificate number, the image count and the invoice count are dropped. The saved case data should carry these three values so they are available with the rest of the case afterwards.

TReportCaseInfo is the Serializable model both report activities fill in before saving and before handing the case on to the next screen. Today it has fields such as REPT_KY, MEME_KY, MEME_NAME and CLBC_KY, but nothing for the certificate number, image count or invoice count. The forms show those values (txtMEME_CERT_NO or tvCertNo, txtIMG_COUNT, txtCLIV_COUNT), yet nothing copies them into the object. I'll add MEME_CERT_NO, IMG_COUNT and CLIV_COUNT as String fields with setters, following the upper-case naming and String typing the class already uses. I'll keep the counts as Strings instead of ints, since every other field is a String and the views hand back text.

Both activities need to call the new setters next to setAPPL_AMT. HZReportActivity reads the certificate from tvCertNo. I'll extend ReportActivityTest so that after setting txtIMG_COUNT to "3", the listed JSON shows IMG_COUNT and MEME_CERT_NO. That depends on the saved JSON picking up the new fields, which I should check in the save path. Getters may also be needed if other code reads these values.